The LDAP reference adapter factory has to be supplied by hand for each workbench run, and it gets registered for every Object. That is clumsy and broader than it needs to be. It should be available automatically, like the Kerberos data source adapters, and scoped to the LDAP value types the editors actually show.

Right now Main's ADAPTERS table pairs each adapter factory class with the type it adapts. It lists only the MariaDB and PostgreSQL Kerberos data source adapters. LDAP values in the editors get adapted only when someone passes adapter=CLASS. Workbench.open then registers that factory through AdapterManager against Object.class. That relies on an internal runtime class, matches far more than the factory cares about, and depends on the user remembering the setting.

I'd rather reuse the existing registry table than keep a second registration path. I'll add LdapReferenceAdapterFactory twice, once for LdapDirectoryAttribute$ArrayValue and once for LdapDirectoryReference. The inner class is named with the binary $ form so class-name lookup probably resolves it. With that in place, the adapter= branch in Workbench and its now-unused imports can go, and so can the doc sentence about it. A test should check that the two LDAP types receive adapters from the factory without any setting, and that an unrelated Object no longer does.